Several callback classes, ActionDispatcher among them, implement the project's own app.functions.Function1 instead of the standard Kotlin function type. Code that expects a real Kotlin one-argument function cannot take them, so passing them across that boundary needs casts or fails. They should be usable as standard Kotlin function values everywhere.

Right now ActionDispatcher extends FunctionReference and implements both app.functions.Function1 and functions.Function1. Its invoke(Object) switches on variant to pick a view-model job. The app-local Function1 has no relation to kotlin.jvm.functions.Function1, so wherever a Kotlin lambda type is expected these objects probably don't qualify. I'll replace the app-local interface with kotlin.jvm.functions.Function1<Object, Object> and keep invoke's signature. Adding the standard interface alongside the local one would be the other option, but that leaves two parallel types in play. I'll leave functions.Function1 as it is, since its relationship to the other two is unclear.

The same swap has to happen in every class that implements or stores app.functions.Function1. That includes CallbackDispatcher, CollapsingLayoutBlock, FlagReducer, the fields in DeferredCall and ProgressEmitter, and the cast in ExpandableIconContent. Each of these also needs its now-unused import dropped. A test should confirm that an ActionDispatcher instance is a kotlin.jvm.functions.Function1 and that invoke still dispatches by variant, including the receiver cast for each variant.